Two display glitches show up in the studio list. Toggling an item's downloaded state also lets the same touch go on to other handlers, so more happens than the toggle. Native ad rows that show a star rating can also still show an advertiser name left over from an earlier ad in that recycled row. Each gesture should do one thing, and each ad row should show only its own ad's details.

The listener in the adapter flips `item.setDownloaded(!item.isDownloaded())`, calls `flipItem(item, holder)`, and then returns false. This is probably a long-click or touch listener. Returning false tells the framework the event was not consumed, so the event goes on to other handlers, such as a regular click. Returning true marks it as handled, so the toggle is the only result. Any listener on the same view that relies on seeing that event still needs a look.

In the native ad binding, the advertiser view is only touched inside the branch where `getStarRating()` is null. When a rating exists, the rating bar is shown but the advertiser view keeps whatever visibility an earlier binding of the recycled view gave it. The fix is to hide the advertiser view in the else branch, next to showing the rating, and to update the comment to match. This makes every path set its visibility explicitly. A test should bind an ad with a null rating and an advertiser, then rebind the same view with a rated ad, and check that the advertiser view is GONE. It should also check that the toggle event is consumed.